Two bugs in the profile photo flow on the basic info screen. When cropping fails, the error is never handled, so the user gets no feedback. When the camera or storage permission is denied, the screen still retries the camera action, which can fail again or loop. Only the first permission result is checked, so a partial grant counts as full. Wanted: crop failures are handled, the camera runs only when every requested permission is granted, a denial shows a message, and picking from the gallery still works without the permission.

In onActivityResult, the crop-error branch checks requestCode == 96, but it sits inside the same outer condition as the success path, which probably requires a successful result code. A crop request is started with request code 69. A failure probably comes back as that same request code with result code 96. So the check never matches and handleCropError is never reached. I'm moving the check outside the outer block and keying it on requestCode == 69 together with resultCode == 96. Pinning the request code keeps a 96 result from any unrelated request out of the error handler.

In onRequestPermissionsResult, the granted branch and the denied branch both rerun the action stored in primaryTitle. After a denial, selectPicFromCamera is called again without permission. Only grantResults[0] is read, so when several permissions are requested and a later one is denied, the result still counts as a grant. I'm adding a small helper that requires every entry to be granted and the array to be non-empty. An empty array, which is what a cancelled request gives, then counts as a denial.

On denial, I'm not just showing a toast for both actions. The local-picture path opens the system picker, which needs no permission from this app, so I keep calling selectPicFromLocal there. The camera path instead shows "权限被拒绝". I compare with getString(R.string.local_pic).equals(primaryTitle) so a null title is handled. Tests should check four things:
- A crop error result reaches handleCropError.
- A partial grant does not start the camera.
- An empty grant array goes down the denial path.
- A local-picture denial still opens the picker, while a camera denial only shows the toast.